The selection list screen cannot be used to pick a recipient. When it is opened for recipient selection, tapping a row should return the chosen recipient's name to the calling screen and close, as already happens for check-out reasons. Tapping a row should also always return the row that was actually tapped.

In displayData, the row click handler looks up the tapped item as tempList.get(selectedPosition). For the "select_check_out_reason" type it puts the item name in a result intent and finishes. Any other type falls through to the !isFinishing() branch, so a recipient selection never returns a result. I'll add a parallel branch for "select_recipient" that returns the name under the "selected_recipient" extra with RESULT_OK. The calling screen needs to read that key, which still needs a look. I'm writing it as a separate if rather than folding it into an else-if chain. This leaves the check-out case as it is: after finish(), isFinishing() is true, so the following else-if branch is skipped.

tempList is never cleared in displayData. It is probably filled elsewhere, so a repeated call could leave old entries in front of the new ones, and positions would point at the wrong items. Clearing it at the start of displayData avoids this. A test should check that each type returns the tapped row's name under its own key, including after displayData has run twice.